The binding class for the item_game layout exposes its root card as a field named layout_2, with an underscore. Every other field in the class is camelCase (imageView, playersView, titleView), and view binding normally turns an id like layout_2 into layout2. The odd name stands out and makes the adapter code read inconsistently. The field should follow the usual camelCase convention, and its callers should keep working.

Right now ItemGameBinding declares a public final LinearLayout called layout_2. It takes a constructor parameter of the same name and assigns it in the bind method by casting rootView. So this field is the root view itself, kept under a name that matches the id. The class comment explains this as keeping the name GameAdapter reads. That is the only reason for the underscore, and GameAdapter is the only caller I know of, where onBindViewHolder attaches the card click listener through holder.binding.layout_2. I could keep the field and add a camelCase alias next to it. That would leave two names for the same view, so I'll rename it outright and update the caller in the same change.

The rename touches the field, the constructor parameter, the assignment, the local variable in bind, and the return call. The R.id lookups don't change, and the root is still reached by casting rootView, so behaviour stays the same. I'll rewrite the class comment to say layout2, which has the id layout_2, is the root itself. In GameAdapter the listener moves to binding.layout2, and its null check on onCardClickListener stays as it is. I should search the rest of the project for other uses of layout_2 through this binding, since any I miss would fail to compile. A test should inflate item_game, bind it, and check that layout2 is the same object as getRoot(). It should also check that tapping it delivers the bound game to the card listener.